The screen list in ESChatScreen is becoming typed screen entries instead of bare integer constants. The permission list's soft-key refresh action must still register and unregister under the Permissions screen's numeric id, so the menu shows and clears correctly.

Today both the addAction and removeAction blocks in DpadPermissionListFragment assign ESChatScreen.Permissions straight to currentScreenId. That field on ActionGroupBuilder is an integer defaulting to -1, so this only compiles while the screen entries are plain ints. Once ESChatScreen entries become objects, each call site must read the entry's id. The same one-token change is probably needed at every other group: contact, channel, compose, PTT button settings, activation, in-call and message list. I am not keeping an overload that accepts both forms, because the builder should stay a thin integer holder.

The comment above removeAction says the two blocks must stay in step. Removal probably matches the group by screen id and actions, so both blocks have to use the identical expression. If one were left on -1 or a different value, the refresh action would linger after the fragment leaves. A test should add and then remove the Permissions group, then check that no refresh action remains and that the group's screen id equals the Permissions id, not -1.